DistrictsCursor no longer compiles. DistrictsEntityInfo now exposes its properties under the bare field names, without the "Property" suffix, and its id getter has a type specific to the entity. The cursor needs to follow these names so the districts box builds and reads its property ids again.

Right now DistrictsCursor's static block reads DistrictsEntityInfo.idGetter into a variable declared as DistrictsEntityInfo.IdGetter. Its two id constants read districtCodeProperty.b and districtNameProperty.b. The entity info class has renamed these members, so every one of those references except the idGetter field breaks. The neighbouring cursors have the same break: Distributors, Shop, Taluk and User all move to bare property names such as districtCode. For Districts, the id getter type becomes DistrictsEntityInfo.DistrictsIdGetter. The field is still reached as idGetter, not ID_GETTER the way Shop, Taluk and User use it. The instance reference also stays as DistrictsEntityInfo.instance.

I'm keeping the edit to a rename. The static block still exists so that the entity info loads before the property ids are read, and the constant names districtCodeId and districtNameId stay as they are, so callers don't change. I still need to check that DistrictsEntityInfo really declares DistrictsIdGetter and keeps instance. A test should confirm that the cursor class loads and that districtCodeId and districtNameId match the entity info's property ids.